The shared-preferences helper is known by different names across the activities: SpUtils in some places and PreferenceUtils in others. That makes the code harder to read and search. The help screen should use the single project-wide helper name like every other screen, with no change in behaviour.

HelpActivity imports SpUtils and calls SpUtils.getString(context, "user") in onOnlineServiceClick. It parses the cached "user" profile with Gson into a ReturnProfile. It then logs the account as a Firebase Analytics parameter before opening the chat page. Other screens, such as the delete-account, order-detail and offer screens, move to SharedPrefs in place of SpUtils or PreferenceUtils. Keeping the old name here would leave the file importing a helper the rest of the code no longer uses. It probably would not compile once the rename lands.

This is a pure rename. I change the import and the one call site. The key and the getString(context, key) signature stay the same, and so does the Gson parsing. One thing stays as it is: if "user" is missing, the parsed profile can be null and profile.getAccount() would fail, exactly as it does today. A test only needs to confirm that the tap still logs the same event with the cached account.